Several places in MainActivity cast the result of findViewById to View before assigning it to a View variable. This happens for the top and bottom skins, the sliceit bottom skin, and the left and right center skins. The cast does nothing and shows up as a redundant-cast warning, which clutters the layout code around the progress bar, the exit button and the skin sizing logic. I'd like these lookups cleaned up so the warnings go away, with no change in behaviour.

In the progress-bar setup, the exit-button placement and the skin sizing code, each skin lookup is written as an explicit (View) cast around findViewById. This covers the Skin_for_CENTER_TOP, Skin_for_CENTER_BOTTOM, Skin_for_CENTER_BOTTOM_sliceit, Skin_for_CENTER_LEFT and Skin_for_CENTER_RIGHT lookups. Some go through mainactivity.findViewById and some call the activity's own findViewById. Every target is declared as View. findViewById already returns a View, and on newer SDKs a generic type inferred from the assignment. So the cast is a no-op that only produces a redundant-cast warning and makes the code noisier to read.

The simplest fix is to drop the cast and keep the assignments as they are. I'm not changing the variable types to something more specific or adding null checks. The code only reads getVisibility and adjusts layout params, which are View-level operations, so View stays the right type. Null handling is no different with or without the cast, so this cleanup doesn't touch it. The casts to RelativeLayout.LayoutParams on getLayoutParams are real downcasts, and they stay.

Nothing else depends on these casts, so no other code needs to change. Removing a redundant cast compiles to the same bytecode, so there's nothing new for a test to pin down. A build with no new warnings, plus the existing layout behaviour for the progress bar and exit button with the skins shown or hidden, is enough to confirm it.